The graph screen no longer compiles. The shared graph helpers, GraphDefs and GraphColor, have had their method names changed. The graph activity still calls the old names in two places: where it works out the data kind from a guidance ID (with or without a graph mode), and where it sets the graph colours. These calls need to move to the current helper names so the project builds again. The screen must behave exactly as before: the same data kind is chosen on first load, the same fallback colours are used, and colour offsets still apply between paired indexes.

The activity depends on GraphDefs and GraphColor in two places. During setup it turns the guidance ID into a data kind with GraphDefs.toDataKind(mGuidanceId). In the load logic it calls GraphDefs.toDataKindForMode twice. The first call happens on initial load when a saved graph mode exists and the intent gave none. The second happens on initial load when the intent carries its own mode, which takes priority. In setGraphColor it falls back to GraphColor.setDefaultColor(fa_graphMode, indexId) in several cases: the equipment list is null, indexInfo is null, either index is -1, or the switch hits its default branch. Otherwise it calls GraphColor.setColorWithOffset with subIndex - currIndex.

The helpers have been renamed, so each of these calls fails to resolve. In GraphDefs, the plain conversion and the mode-aware conversion now share one overloaded name, convGuidanceIdToDataKind, taking either one int or two ints. In GraphColor, the default and offset colour setters become setDefaultColorScheme and setColorScheme. The other graph classes (balloons, plot pages, draw code, panel views) are being moved to the new names at the same time. I could leave deprecated forwarding methods under the old names instead. That would keep two spellings alive for the same operation, though, and the rest of the codebase is already switching over. I'd rather update the call sites directly.

The control flow here stays the same. Only the method names change. The conditions still decide which conversion runs: mIsInitialLoad, the -1 sentinel checks on graphInfo.getGraphMode() and mIntentGraphMode, and the later collapse to the main kind when sub-vital data is missing. Because both conversions now share a name, the arguments alone decide which overload runs. I need to check that the two-int overload really does what toDataKindForMode did, and that the one-int form matches toDataKind. If the overload silently handled a mode of -1 differently, the guards here would still hide that. Still, I want to confirm it. On the colour side, colorOffset can be negative (index 3 against order [1, 3] gives -1), so setColorScheme must accept a negative offset just as the old method did.

Beyond this file, I should search the project for any remaining uses of the old GraphDefs and GraphColor names. More files than the ones I'm touching may reference them. A clean build is the real check.

For tests, I'd first confirm that the module compiles. Then I'd pin down the data kind chosen in three cases: a guidance ID with no mode, with a saved mode and no intent mode, and with an intent mode overriding a saved one, each compared against the previous results. For colours, I'd cover the fallback paths (null equipment list, missing indexInfo, an index of -1) and an offset case in both directions, checking that the colour scheme matches what the old methods produced.